The question row's semantics label is looked up through raw integer resource ids, 2132018490 and 2132018737. These numbers are unreadable and break silently whenever resource ids shift. The label should resolve through named string resources, like other Compose UI code is moving to.

In variant 3 of QuestionContentLambda, the code casts host to QuestionUiState and picks between two hardcoded ints based on useAltLabel. It passes the chosen id to com.bumptech.glide.c_2.J to get the label, which feeds the semantics action and not visible text. Those ints are generated resource ids baked in as literals. They tie the code to one build's id assignment, and they hide which strings are actually used. I'll swap them for R.string.question_row_alt_label and R.string.question_row_label and import com.cyriro.android.R. The toggle row and the choice icon get the same treatment.

The branch on useAltLabel stays the same, and so does the helper call. Only the id source changes. I still need to confirm those names exist in the string resources and point to the same text the literals did. A test should check that each useAltLabel value yields its intended label in the row's semantics action.